The descriptor-diffing code in EligibilityService is hard to read and easy to get wrong. When it posts add, delete and change events for a provider, it passes raw integers (1, 4, 2) as the event type, so anyone reading it has to go look up what each number means. A rename makes it look as if there are two different lists of old descriptors when there is only one, and the token comparison has casts that do nothing. Please clean this up so the event kinds are clearly named, with no change in behaviour.

Today, when a provider's descriptors are recalculated and an old result exists, the service assigns oldRes to a local List named descriptors, builds a HashSet of old descriptors from it, works out additions, deletions and unchanged entries, and then calls hasChanged(descriptors, descr) for each unchanged one. After that it calls EligibilityEventProducer.postEvents with the literal 1 for additions, 4 for deletions and 2 for changes. In hasChanged, each token array goes through Arrays.asList, is cast to Collection, and is wrapped in a HashSet, so the two token sets can be compared regardless of order.

The magic numbers are the real readability problem. The event type values belong with the event class, and EligibilityEvent is the natural place to hold named type codes. I'll use EligibilityEvent.DESCRIPTOR_ADDED, DESCRIPTOR_DELETED and DESCRIPTOR_CHANGED in place of the literals. I still need to check that these constants exist and have exactly the values 1, 4 and 2. If they don't, or if the values differ, event consumers that switch on the type would see different events, and this would stop being a pure refactor. I'd rather point at the event class's own constants than add private constants in the service, because then producer and consumers share a single definition.

The descriptors alias adds nothing. It is the same reference as oldRes, so I'll construct the HashSet from oldRes directly and pass oldRes to hasChanged. This works only if oldRes is already typed as a List, which it has to be, since it was assigned to a List with no cast. The (Collection) casts in hasChanged are redundant because Arrays.asList already returns a List. Once I remove them, the java.util.Collection import is unused and goes too, and I need a new import for EligibilityEvent.

The edge cases are unchanged: the null check on oldRes still decides between the old-provider path and the new-provider path, and each isEmpty guard still stops empty event posts. A test should set up a provider with an old descriptor list, then add one descriptor, delete one, and change the tokens of a third. It should assert that postEvents receives exactly one call per kind, with type values equal to the named constants and matching collections. It should also confirm that reordering tokens alone produces no change event.